The SDUI serializers, SduiTextField's among them, throw their unknown-field errors through a helper in a package named `unnamed`, which is not part of the normal serialization dependencies. An unexpected field index should raise the standard kotlinx.serialization error. These files should build and behave against kotlinx.serialization alone, without that helper package.

In `SduiTextField$$serializer`, the deserialize loop reads element indices and fills keyboardType, textContentType, style and the other fields. Each one sets its own bit in `seen`. Any index it does not know goes to `Errors.throwUnknownFieldIndex(index)`, imported from `unnamed.Errors`. That package sits outside kotlinx.serialization, so this file depends on it only for this one call. The plan is to throw kotlinx.serialization's `UnknownFieldException(index)` directly, which is probably the error a plugin-generated serializer would raise here anyway. Then the `unnamed` import goes away. Wrapping it in a new local helper would only swap one odd dependency for another.

The known indices behave exactly as before, and so does the mask handling after the loop. The same swap has to happen in the sibling serializers. In some of them, `readGeneric` also becomes `decodeNullableSerializableElement`, and `GeneratedSerializers.empty` becomes `EMPTY_SERIALIZER_ARRAY`. A test should feed a descriptor index the `when` does not handle and check that `UnknownFieldException` comes out. A second test should check that known fields still decode.